The analytics builders call the shared tracking helpers as free functions that take the menu item or string as an argument, such as getItemId(menuItem) and formatTracking(text). They also read the category name through several different accessors (categoryName, categoryName2, getCategoryName()). The shared helpers now take receiver-style calls with one category accessor. Bring this product-list deal builder and its siblings into line so they compile and report the same values as before.

This builder builds product items for deal product lists. It gets the item id and name by passing menuItem into getItemId and getItemName. It formats the category short_name by handing the stringified map value to formatTracking. It reads categoryName2 as a property, both in getItemCategory (menu category / category / dealUuid) and in the screenName "product-list.<category>.multi-item.<deal>.". The shared helpers seem to have moved to extension-style functions with one accessor method for the category name. So these call sites need updating: menuItem.getItemId(), menuItem.getItemName(), the string's .formatTracking(), and getCategoryName2() in place of the property.

I am not changing any behaviour. The short_name lookup still goes through getValue on a nullable cast, so a non-map category still produces "null" in the path. Sibling builders need the same treatment, and one also changes its quantity to a Long. A test should check that getItemCategory and screenName give the same strings as before for a sample item, deal name and uuid.